When investigating a spot, the discovery icon that drops onto it lands in the wrong place instead of on the spot itself. It should come to rest centred on the spot's point, and the investigate test should catch it if it drifts again.

Right now the investigate test's icon wait only checks that the discovery icon exists, is visible and that the state reaches 98. It never looks at where the icon ends up, so a misplaced icon passes. In GameStateBuffer, getItemRange returns the stored first value with 11 added, while getItemRanges returns the stored values unchanged. The icon placement probably reads through getItemRange, so it would inherit that offset. I want to drop the +11 in the buffer so both accessors agree, rather than subtract 11 at the caller, which would hide the inconsistency. Any other callers of getItemRange that might depend on the offset still need a look.

For the test, I read discoveryIcon's positionX and positionY inside the waitFor at the moment the landing condition holds, because the icon may move or hide afterwards. I keep the values in a small array so the lambda can write them. The spot's point in room_01 is (100, 110), and the icon is 20x16 and stands on that point, horizontally centred with its bottom edge on it. So the test should pin the landed position to exactly {90, 94}.